The full-screen picture view for prayer notes (PrayPinchActivity) has a test only for tap-to-dismiss. Nothing checks that a two-finger pinch actually enlarges the picture, or that the pinch is not mistaken for a tap that closes the screen. Add a regression test that pinches the picture outward and confirms two things: the image ends up scaled above its normal size, and the activity stays open. Users open this view to read small print, and a pinch that closes it or does nothing defeats the purpose.

The existing test starts PrayPinchActivity with an image resource passed in the IMAGEURL extra. It finds the ImageView, checks that its drawable was created from note_sample, clicks it and asserts that the activity finishes. That covers dismissal. The pinch gesture, which is the reason this screen exists, has no coverage. A future change to the touch handling could break zooming, or make any touch close the view, and no test would catch it.

I will build the activity the same way and find the image by walking the decor view, as the earlier test does. Performing a click cannot simulate a pinch, so I will dispatch real multi-pointer MotionEvents with MotionEvent.obtain and explicit PointerProperties and PointerCoords for two finger pointers. The sequence is: down on one finger, pointer-down for the second finger with index 1 in the action bits, two moves that spread the fingers horizontally, then pointer-up and up. The spread must be large relative to the start so a scale detector sees a clear span increase. I need to check that the activity's touch listener or scale detector reacts to dispatched events under Robolectric, and that the zoom is reflected in scaleX rather than an image matrix.

The test should pin down two facts: image.scaleX is above 1 afterwards, and zoom.isFinishing is false. The second guards against the click-to-close path firing on the final ACTION_UP of a pinch. Only the imports need MotionEvent added. InputDevice can be referenced fully qualified.